Several screens set their layout from hard-coded numeric resource ids, such as the 2131558539 in AnimationLandingFragment. These numbers go stale whenever the generated resource table shifts, so screens can inflate the wrong layout or fail. Each screen should refer to its layout by name.

AnimationLandingFragment currently assigns layoutId = 2131558539 in its constructor, right after it builds the view model lazy. That integer is a snapshot of an aapt-generated id. Once resources are added or removed, the value can point at a different layout or at nothing, and no compiler error flags it. The same pattern shows up across many fragments and activities: login, tickets, onboarding, debug, tags, statistics, the profile dialog, CustomSearchView's fallback, and the compile-time constant in LayoutIds. They should all move together.

For this fragment I add the com.normeto.sportmob.R import and use R.layout.fragment_animation_landing. I need to confirm that this name really matches the layout the fragment's binding was generated from, because the binding type depends on it. Other hard-coded values such as themeId, rootViewId and viewModelVariableId in the login and SelvaNor activities also still need a look. A check should confirm that the fragment inflates its expected layout.